In the material list, the file-type icon and the download button's visibility are both worked out from each material's display file name. When that name has no extension or differs from the real file, the row shows the wrong icon, or it keeps offering a download for a file that is already stored. Both checks should follow the material's URL, so each row reflects the file actually fetched.

Today the row-building code in `MaterialAdapter` first makes the download button visible. It hides the button only when `MaterialDownloader.materialFileExists(context, material.fileName)` returns true. It then picks an icon with a series of `contains` checks on `material.fileName`, where a later match wins. The file name is a display label and probably need not carry a real extension or match what is saved on disk. So the icon and the "already downloaded" state can drift from the real file. I'll pass `material.url` to `materialFileExists` and run the extension checks against `material.url`.

The other approach would be to take just the last path segment of the URL. I'll keep the plain substring checks for now so the ordering behaviour stays as it is. That includes the known quirks: ".doc" already covers ".docx", and "a.pdf.xls" still ends on the xls icon. One side effect is that an extension-like string anywhere in the URL, such as in a host or query string, now counts as a match.

`materialFileExists` in `MaterialDownloader` probably builds its local path from its argument. I need to check whether it and the code that saves downloads derive the local file name from the URL in the same way. Otherwise files downloaded earlier won't be found. A test should check that the button is hidden only when a file derived from the URL exists, and that a URL ending in ".pptx" gives the ppt icon.